Reading a field from a ManagedObject in the risk panels still needs an explicit cast at every call site, such as casting an ID to Integer. Now that `get` returns the field's declared type, these casts are redundant noise. Remove them so the code reads cleanly and the compiler checks the types.

In this panel, two reads cast by hand. The simulation launch casts `portfMo.get(PortfolioType.ID)` to Integer, and the config-id helper casts `configMo.get(TPortfConfigType.ID)` to Integer. The `get` on ManagedObject now probably infers its return type from the typed field constant, so the casts add nothing. I drop them and let the compiler bind the result to the declared Integer. I could leave the casts, since they still compile, but then every reader sees a cast that looks needed when it isn't.

The same cleanup runs across the sibling panels. Some of those sites unbox: `-1 != configMo.get(...)` and the HAS_WHAT_IF boolean test. Dropping the casts keeps the same auto-unboxing, so a null field still fails there just as before. Other files change too. A compile of the module is the main check. An existing launch test should still pass with the same portfolio and config ids.